Every Robolectric test that drives the plug-in libraries repeats the same setup by hand. It builds the app's activity, creates a 库窗口 and switches the activity to it, and some tests also point the HTTP server at a closed local port. The copies drift. ViewLibrariesTest and HeadsetKeysTest never set the server property, so they can reach the outside network. One shared way to get a shown form with no outside network is wanted.

Today each test class does the setup itself: Robolectric.buildActivity(mainActivity.class).setup().get(), then new u5e93u7a97u53e3(), then 切换窗口. The "hh.server" property goes to 127.0.0.1:9 only in the @BeforeClass of the Media, Service and Dialog test classes. I plan to put all of this in one static method on the library form, 显示, which returns the form. The form already stands in for an app form, so that is where the knowledge of how it gets shown belongs. The method sets the property on every call, before the activity is built, so the order is right even for tests with no @BeforeClass. The cost is that the test-support class now imports mainActivity and Robolectric. It probably already lives only on the test classpath, but that needs a look.

Callers need the activity too, so they read it back through mainActivity.getContext(). That assumes getContext returns the activity just built, which I should confirm. The five test classes then call 显示, the Media, Service and Dialog classes drop their own property setup, and they drop the Robolectric imports they no longer use. HeadsetKeysTest keeps its Robolectric import because it still calls buildService. The existing tests passing with no outside traffic is the check that matters.